After a hotel booking is submitted for approval, the booking test only checks the "提交审批成功" status text on the pay-state screen. It never checks the approval time section. The test should confirm that this section appears, shows its label, and holds a non-empty time, so regressions in that part of the screen get caught.

Today the approval-submission path in HotelBookingTest clicks confirm on the PublicDialog and waits until the current fragment is a PayStateFrament. It then asserts paystate_statetxts reads "提交审批成功" and goes on to check the audit order count and contents. Nothing covers the approval-message block on that fragment, so it could be hidden or left blank without any test failing.

I'll take the fragment into a local variable once and read its fields directly. ll_approval_message and tv_approval_time are probably visible to the test the same way paystate_statetxts is, but I still need to confirm that. The first child of ll_approval_message should be a TextView reading "审批通过时间：". I'll assert that the container isShown() and that tv_approval_time is non-empty instead of matching an exact time, because the timestamp comes from the server and isn't fixed. If the fragment needs no changes, only the assertTrue import has to be added.